The reply paths that open the public-message editor do not agree on how they name the reply action type. The profile activity feed uses one constant name and the notifications screen uses another, while the editor presumably now exposes a single one. The profile feed's two reply actions, on a feed event and on a message reply, need to use that shared name. Both should still pass the same value the editor expects, so replies keep working from every entry point.

In ProfileActivityFeedListener, both reply handlers start ProfilePublicMessageEditActivity and put "INTENT_MESSAGE_ACTION_TYPE" as ProfilePublicMessageEditActivity.MessageActionType.REPLY - 1. One is the feed-event reply, which addresses the event's actor. The other is onReplyActionRequested, which addresses the author of scrollToMessage and attaches to parentMessage. NotificationsFragment builds the same extra from a differently named constant, MessageAction.REPLY_ACTION. It is moving to ProfilePublicMessageEditActivity.ActionType.REPLY, so the editor's reply constant is probably being consolidated under ActionType. If the old nested type goes away, this listener stops compiling. I still need to check inside ProfilePublicMessageEditActivity that ActionType.REPLY exists and that MessageActionType is really gone.

The fix is to point both putExtra calls at ActionType.REPLY and keep the "- 1" offset exactly as it is. The comment in ProfileActivityFeedListener says the editor decodes the extra with that same offset. Dropping the offset, or changing it in only one place, would silently make replies open the wrong mode. Fixing the offset belongs in a separate, deliberate change to both callers and the reader. The other extras stay untouched: the profile owner username, the interaction username and the message ids. Other callers of the old constant name still need a search. A useful test starts a reply from each feed entry point and asserts the intent's action-type extra equals ActionType.REPLY - 1, matching what the notifications path sends.